In Settings, the Capture section's "Save from other apps" row has nothing to open. Tapping it should show a sheet that explains how to pin the app in the system share menu. That sheet's button should open the share menu, so users can set up saving from other apps.

Right now SettingsSheet renders its conditional sheets and dialogs from open-state flags, such as the board picker and connectorsOpen. The shareSetupOpen flag is never rendered, so the "Save from other apps" row gets no response. I'll add a branch, placed like the others, that shows CaptureComponents.ConfirmDialog when shareSetupOpen is true, and pass shareEnabled.value == true as its pinned state. The close handler comes from CaptureInfo(viewModel, shareSetupOpen, shareEnabled). I reuse that same handler for both dismiss and confirm rather than writing new lambdas, so the existing capture logic owns the flag reset.

One unclear point: on close, CaptureInfo reads whether a share has been saved, but nothing says what shareEnabled's "already pinned" state means. I'll note that in a comment and not guess. The new imports for CaptureInfo and CaptureComponents are the only other edit here. A test should sign in and open the row, then tap "Open share menu" and assert that the next started activity is an ACTION_CHOOSER intent.